Several coroutine bodies, FinishLoginCoroutine's invokeSuspend among them, declare a local CoroutineSingletons.COROUTINE_SUSPENDED value that nothing ever reads, and import the type only to do so. This clutters the code and triggers unused-variable warnings. The goal is to clean it up without changing behaviour.

In FinishLoginCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. That local is never used afterwards. The method goes straight on to ResultKt.throwOnFailure(obj), then works with PidAuthManager.INSTANCE and the activity. Because the body never suspends, nothing is ever compared against or returns the suspended marker. The assignment is a plain static field read, so dropping it changes nothing at runtime. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no remaining use in this file and should go too.

The same dead local appears in other suspend lambdas: the toast actions, PollResultMapper, StartActivityCoroutine, ImageLoadCoroutine, InitAdsContinuation, and both switch branches of NetworkStateUpdater. I'm clearing them all in one pass so they stay consistent. Keeping the local and suppressing the warning would only keep misleading code around. No new test is needed. Existing tests should show that login completion still rethrows a failed resume value and otherwise behaves exactly as before.